Tests that extend the shared Robolectric base test class interfere with one another. Robolectric builds a new application for each test, but the app's singletons keep their static instances between tests. A later test can then talk to the previous test's application, data accessors and registry, and its results depend on test order. Before each test, the app's singleton state should be back to how a fresh process starts. That matters now because many more scenario tests, such as the broader sign-in tests, run in one JVM.

Today the @Before method in AppTest starts the StubServer and points the registry's preferenceApiUrl at it, and it does nothing else. Robolectric gives each test a new Application but keeps static fields from test to test. Any class that caches itself in a static sInstance therefore keeps a reference tied to the old application, probably including providers such as OfflineUserProvider and the registry or accessors. The new authorization tests check stored users, the current user id and scheduled alarms. Stale singletons would make those checks pass or fail depending on which test ran first.

I could list every singleton class by hand and reset each one. That list would silently go out of date whenever someone adds a singleton. Instead I find the compiled classes directory from where EdaApplication.class lives. The class is in ru/bribelia/eda/app, so the root is five getParent() calls up from the .class file. I walk everything under "ru" and load each class with Class.forName(name, false, loader) so no static initializers run. Any static field named sInstance gets cleared to null. This relies on the project's naming convention, so a singleton stored under another name would be missed, and that is worth a look.

Edge cases: the relative path has to use File.separatorChar when it is turned into a class name. Nested and anonymous classes load fine. The reset has to run before StubServer.start() and before EdaApplication.getRegistry() is called, so the registry is built fresh. It also assumes the classes come from a directory and not a jar, which is probably true for unit tests. To check it, run the authorization tests in any order and each should see only its own user and alarm state.